Device screens read status and value-change notifications through accessor names that do not say what they return. getType and getState on status notifications, and getAttribute and getVersion on value notifications, actually carry the device id, status, sub id and device type. Code in the base device activity should read the right meaning at a glance, so the matching checks are easy to verify.

In DeviceBaseActivity, applyStatusChanged takes the device id from notification.getType() and the status from getState(). It then compares that "type" against device.deviceId. applyValuesToSubDevice and applyValuesToDevice take k from getAttribute() and l from getVersion(), then compare them to subDevice.subId and subDevice.subType. The comparisons themselves look correct, but the accessor names hide what each value is. The notification classes now expose getDeviceId, getStatus, getSubId and getDeviceType, so I switch each read to the name that says what it returns. The guard conditions and the early returns stay exactly as they are. The local variable names type, k and l are still unclear; I leave them for now and only fix the calls.

Other callers have to move too. DeviceMoreActivity uses getSubIndex and getDeviceType, which is probably the same field under another name. I still need to confirm that getSubId and getSubIndex return the same thing. A test should pin the current behaviour. A status notification is ignored when its device id differs from device.deviceId. A value notification is ignored unless device id, sub id and type all match. A different sub id of the same device only triggers refreshUi, as the existing comment says.